The main-tabs tests for job 87 cover the messages tab, the personal tab, the home tab's search and the store's Taobao sign-in. Nothing checks that the home tab actually lists threads. Today's search test only waits for the home fragment and then presses search. A thread the server keeps could fail to appear in the home list, or show the wrong subject or forum label, and no test would catch it. The home tab should be verified to show a stored thread with its subject and its bracketed forum name, alongside the existing search check.

The current test, searchFindsThreadAndOpensIt, logs in a user and creates a thread through PostDetailActivityTest.thread with fid 2 and subject "孕期补钙经验". It starts MainActivity, waits until homeFragment has a view, then clicks btn_search and reads the next started activity. The thread is created but never looked for in the home list, so the list itself goes untested. I'll extend this test rather than write a new one, because the thread and logged-in user are already set up here. The test gets the new name homeTabListsThreadAndSearchFindsIt.

In the fragment, I'll click rl_tab_two to switch to the thread list, then wait on the ListView listview. The wait ends once the adapter count exceeds headers plus footers plus one. I then read the row at getHeaderViewsCount() + 1, not the first data row. The home list probably puts something in front of the thread, most likely the ad entry. That's why I add an ad to server.store.forumHomeAds, with a title and an image pointing at /files/none, so the list has that leading item. That is my inference, and I'll confirm it against the adapter. On the row I'll check that tv_content holds the thread subject and tv_title shows "[怀孕圈]". That label is probably the name of forum 2, which means the test relies on the store knowing the forum names.

Those names probably come from PostDetailActivityTest.editors(server.store), which I'll call in the @BeforeClass right after the server starts. MainGroupsTest gets the same call, and the groups footer there expects "怀孕圈" too. The row is read through a View, so I need the android.view.View import. I'll update the class comment to mention the home tab's threads. The search click and its assertions stay as they are.